The news screen and its tab fragments no longer build against the settings module. The activity gets its view model through an `ActivityNewsFactory` holder, and the tab fragments use a `FragmentNewsFactory` holder. Both should get the shared news view-model factory in the same way. The edit button should also call the view model's current edit-mode entry point, so the module compiles and editing still works.

Right now `NewsActivity` builds its `NewsMainViewModel` through `ActivityNewsFactory.getNewsViewModelFactory(this)`. `clickEditBtn` calls `viewModel.setEditCallbacks(refreshTab, releaseTab)`. The tab fragments are moving to a `getNewsViewModelFactory()` import from the module package, with no arguments. They also pick up renamed view-model types and a renamed binding class. The activity is the last caller of the old holder-object form. I'll switch its import and the `viewModels` lambda to the same top-level call, so activity and fragments share one factory source. That makes more sense than keeping a separate activity-only holder.

Going by its comment, `clickEditBtn` hands over the callbacks that start or end edit mode on the selected tab. The view model's method for that is probably now `switchEditStatus`, so the call should use that name with the same two arguments. I still need to check that `getNewsViewModelFactory()` resolves as a receiver extension valid on an activity. The fragments call it the same way, so it likely is. I also need to check that the factory can still create `NewsMainViewModel`. A test should open the news screen, confirm that the view model is created, and confirm that pressing edit toggles edit mode on the current tab and toggles it back on a second press.